The tutorial steps take their configuration as several different home-grown JSON object types, such as JsonObject and JsonObject2 from different packages. We want every tutorial step constructor, including WhereDepositStep, to accept Jackson's ObjectNode instead. That gives the tutorial code one consistent, standard JSON representation.

WhereDepositStep currently takes a jsonnode.JsonObject bundle and passes it straight into new CountingItem("WhereDeposit", bundle, mgr). It ties itself to PageType.LOBBY and PageType.BET_BROWSER. The sibling steps, including PinSportTab, SliderCasinoTab, PinLeagueWidget and MarketExtraInfoWidget, are all moving to com.fasterxml.jackson.databind.node.ObjectNode. CountingItem probably now expects ObjectNode, so this constructor has to follow or it will not compile. I only swap the import and the parameter type. The body stays as it is: it keeps the "WhereDeposit" id, the page types and the deposit condition setup. I am not adding an adapter that converts the old type, because the whole module is migrating together. Keeping the old type here would leave one odd caller.

Whoever builds WhereDepositStep, probably a tutorial factory or registry, must now pass an ObjectNode, and that still needs a look. A test should check that a step built from an ObjectNode produces a CountingItem with the id "WhereDeposit". It should also check that the step is still bound to LOBBY and BET_BROWSER.